The live view has no way to capture the frame currently on screen. A phone-side recording needs that frame saved as its thumbnail image. Separately, zoom handling gets no real surface dimensions when the surface is created or resized, so pinch-zoom math can be off after rotation or layout changes. Both should work reliably.

Today RendererView only exposes isDrawing() and release() on top of its VideoRenderThread. There is no way for the activity to ask for the last drawn frame, even though the render thread is what holds it. I'll add a thin public method on the view that forwards a directory and file name to the thread's thumbnail-saving routine and returns whether it worked. It returns false when drawThread is null, which covers calls before the surface exists or after release. The activity code that starts phone recording probably needs wiring to call it, and the thread-side save needs a look so it copes with no frame yet.

In surfaceCreated and surfaceChanged the view currently calls ZoomControl.getInstance().onSurfaceCreated() and onSurfaceChanged(), which carry no size. I'll replace both with setSurfaceSize(width, height) so zoom always knows the current bounds. A test should check that a rotation updates the size ZoomControl sees, and that a snapshot with no render thread returns false.